Screens still call shared helpers in the old free-function style. They pass the receiver or the context in as the first argument, as in milliToSeconds(now, start), setVisible(view, flag) and getColorCompat(this, color). This reads awkwardly and repeats the same pattern across activities and fragments. The helpers should be used as Kotlin extensions, time-on-screen and visibility under the shared extensions package, so that call sites read naturally and stay consistent across the codebase.

Right now ProductFamilyDetailActivity imports milliToSeconds and setVisible from the util package. In onPause it computes durationOnScreen as milliToSeconds(System.currentTimeMillis(), durationOnScreen). That value holds the resume timestamp until it is overwritten with what goes to mixPanelManager.eventScreenView. It also colours the toolbar title with getColorCompat(this, R.color.default_white). None of this is broken. The problem is style: the helpers take their receiver as a parameter, and the same shape repeats in ProductFamilySizeActivity, TipsAndAlertsFragment, ProductFamilyFragment and DeviceDetailContainerFragment. Turning them into extensions lets the now-timestamp be the receiver and the context be implicit.

I'll switch the imports to shared.extensions.milliToSeconds and shared.extensions.setVisible. The onPause line becomes System.currentTimeMillis().milliToSeconds(durationOnScreen), which keeps the same argument order: now first, start second. The toolbar colour becomes getColorCompat(R.color.default_white), still imported from util. Probably launchActivity stays in util too, but its signature may also lose the explicit context, so those call sites need a look. The other screens need the same edits, and every caller of the old util functions has to move at the same time or the build fails.

A test should pin down that milliToSeconds on the receiver gives the same result the old two-argument form did for the same now and start values. That way the analytics durations don't shift.